The date picker's mode-toggle buttons run their click through a generic lambda class whose name says nothing about what it does. The edit button should plainly ask for text-input mode and the date-range button for calendar-picker mode, so the toggle is easy to read and check.

Right now each of the two icon buttons remembers a `ContentLambda` built from `function1` and a byte. The remembered value is rebuilt only when `composer.changed(function1)` is true or nothing is stored yet. It is then cast to `Effect` and handed to `ActionIcons.iconButton`. Only the comment says what the byte means: 0 for the edit button, 1 for the date-range button. The mapping from that byte to a display mode is not visible at the call site, and the class name gives no hint.

I'll replace it with a dedicated `Effect`, `DisplayModeAction`, that keeps the same two arguments. Kind 0 calls the callback with mode 1 (input) and kind 1 with mode 0 (picker), then returns unit. I could pass the target mode directly instead of the kind. Keeping the kind leaves both remember blocks unchanged in shape, and the class documents the mapping. Because the kind is constant at each call site, keying the remember on `function1` alone is still correct. Any other code that still uses `ContentLambda` needs a look before that class is dropped. A test should pin that clicking the edit button calls the callback with 1 and clicking the date-range button calls it with 0.